The story rank screen shows the wrong number for each entry and for the viewer's own standing. It reads a generic score, but this ranking is by likes. The podium avatars and the "my rank" display should show like counts so the numbers match the ordering users see.

StoryRankFragment builds a DataResult in three places: the full list when there are enough entries, the short top-three-only case, and the failure or empty branch. Each fills myScore from t.data?.myRank?.score. RankTopAvatarView also formats item.score for the podium. For a likes-based story ranking, that field is probably not the value the list is sorted by, so the displayed number disagrees with position. I am switching all three myScore sources to myRank?.likeCount and keeping myRange on rank. I am changing rather than reusing score because the same RankTopAvatarView helper that formats charm values still reads info.score, so other rank types need that field.

In the avatar view, the cap stays as it is: above 1000000 shows "1000000+" and exactly 1000000 shows plain. A null likeCount falls back to 0. A test should feed a myRank whose score and likeCount differ and assert that myScore carries likeCount in all three branches.